The view injectors find views by raw numeric resource IDs such as 2131362017 and 2131361975 instead of by named IDs. These break silently whenever resource IDs are renumbered, and readers cannot tell which view is meant. The lookups should refer to views by name and stay correct after resources change.

In YBActivity$$ViewInjector, inject fetches the top_title field and the button_topBack click target through finder.findRequiredView and finder.castView, passing hard-coded integers: 2131362017 for the title and 2131361975 for the back button. Resource IDs are assigned at build time, so whenever a layout or ID is added the numbers can move. The injector would then look up the wrong view or fail the required-view check. The fix is to pass R.id.top_title and R.id.button_topBack. The error-message strings, the TextView cast and the DebouncingOnClickListener wiring stay exactly as they are.

The same numbers recur in other injectors, for example 2131362636 as R.id.notfounddataid and 2131362541 as R.id.button_topHome. Those files need the same treatment so that every injector maps one number to one name consistently. This file probably needs R imported from the app package, which still needs a look. A test should inflate the activity's layout, run inject, and check that top_title is the TextView with id R.id.top_title and that clicking the back view calls button_topBack.